NowFragment no longer fits the reworked app code around it. It imports NowItem from a package that item type has left. It asks the movie for its "version" through a lookup the movie model no longer offers under that name. It reaches NowManager through an accessor the manager no longer exposes in that form. The fragment should build again and behave as it did, still passing the same checkout extras and still fetching the "now" listing.

Today the item click handler builds the checkout extras: a movie id, a version id found by the selected session id, a session id and the cinema. It uses `movie.findVersion(...)` and falls back to "" when there is no movie or no match. `fetchNow` shows loading and then calls `NowManager.getInstance().getNow(...)`, passing the stored cinema id, the "now" time limit (default 30) and a `NowCallback`. Other modules are moving at the same time. `CheckoutManagerCallback` now treats the version id as the id of a session group, and preference keys now come from `PreferenceKey`. In the same spirit I switch to the movie's session-group lookup by session id and keep the same null and empty fallbacks. That way the value still means "the group holding this session". I use the `NowManager.instance` property form. I move the `NowItem` import to `app.events`.

I don't add a local adapter such as a `findVersion` extension. That would keep the old "version" naming alive next to the new session-group terms. A test should pin down three things. The version id is "" when there is no movie, no session, or no matching group. Otherwise it is the group's id. `getNow` still receives the default 30 when no time limit is stored. I still need to check that `findSessionGroup` matches on session id just as `findVersion` did.